Test code in the reading-screen tests duplicates the same swipe gesture. In OtherReadingScreenTest, a swipe on a non-FdActivity screen is hand-built from MotionEvents. The swipe helper in ReadingTest should be shared and work for any Activity. Then tests stay consistent and the gesture is defined in one place.

In ReadingTest, the swipe helper posts a down, a move at the midpoint and an up through a private touch method. Both are private, and both take an FdActivity, so no other test class can call them. OtherReadingScreenTest works on a different activity. To swipe there, it builds its own three MotionEvents: down at 100, move at 350, up at 600, all at y 400. It loops over them and calls onTouchEvent, and it never recycles them. That is the same gesture as swipe(activity, 100, 600), copied by hand.

I'll widen the parameter types of touch and swipe to android.app.Activity, since they only use onTouchEvent. I'll also make swipe public. OtherReadingScreenTest can then import it statically and drop its SystemClock and MotionEvent imports. The check there that the swipe returns quickly should still hold, because swipe adds no waiting. I also need to confirm that the existing ReadingTest callers still compile when they pass an FdActivity.